The TLS command server can be hung by one client. Each TLS handshake runs on the accept loop itself and waits on its selector with no timeout. A client that connects and then stalls, or disconnects partway through, can block every other connection. It also keeps the server from noticing shutdown. When the SSL context cannot be set up, the server prints the error and keeps going. Handshakes should not block one another, and they should end cleanly on shutdown or client disconnect. Setup failures should be reported to the caller.

Right now the accept loop in ServerUDPcmd builds a TlsChannel for each accepted socket and calls handshakeRunnable.run() directly, despite the comment claiming no thread is needed. Inside that runnable, handshakeSelector.select() blocks with no timeout. So while one peer sits idle mid-handshake, the accept loop never returns to accept anyone else, and it never rechecks serverDown. When the read returns a negative count, the code closes tlsChannel but keeps looping on a closed channel and never closes rawChannel. Separately, a GeneralSecurityException during SSLContext/engine setup is only printed, so the method goes on to open a ServerSocketChannel with a broken context.

I'll start each handshake runnable on its own Thread so the accept loop stays responsive. A shared executor is an option, but a plain thread matches how the rest of this class works. Inside the handshake I'll use select(500) so the loop wakes periodically and can look at serverDown. Setting status to -99 becomes the single exit path: on end-of-stream I set it and break instead of closing inline, and if serverDown is set I force it. That path closes both tlsChannel and rawChannel, ignoring close IOExceptions. The setup failure gets rethrown as an IOException, which the method presumably already declares, since ServerSocketChannel.open() throws it. Callers should probably be checked to confirm they handle it. Tests should cover three things. A stalled client must not block a second client's handshake. Setting serverDown must end a pending handshake within roughly the timeout and close both channels. A client that disconnects mid-handshake must get both channels closed without looping.